The size of a reference icon, the horizontal inset that reference rows use for their text, and the cap on how many items a visual shows are written as bare numbers (16, 21, 6), repeated across the visuals code and the worldgen screen. If one copy changes and another doesn't, icons, text offsets and validation bounds fall out of step without anyone noticing. Each of these values should be defined in exactly one shared place that every user reads from.

Today `renderReferenceIcon` in WorldgenVisuals draws the item at a hard-coded 16. The item collection loop stops at `items.size() >= 6`, and a comment says six is the most drawItems ever shows. The spawn-egg fallback loop repeats that 6 together with its 256 visit cap. Over in WorldgenScreen, 16 turns up again as the icon rect for validation rows. 21 appears both as the text offset for reference rows and as a width deduction in the code view. Nothing connects these copies. If the icon grows, the validation rect stops matching what was actually drawn. If the item cap in collection drifts from the rendering cap, we end up resolving items that never get shown.

I'll move these onto WorldgenVisualPlan as REFERENCE_ICON_SIZE, REFERENCE_TEXT_INSET and MAX_ITEMS. That class probably already acts as the shared description of what the visuals show, so it's a better home than a private constant inside WorldgenVisuals that the screen would have to reach into. The 256 visit cap I'll leave as it is, because it bounds the scan of related entities, not anything that gets displayed. Values stay the same, so behaviour doesn't change. A test should check that the validation icon rect equals the drawn icon size, that reference text starts at the inset, and that no more than MAX_ITEMS stacks are ever collected.